In the bar screen, starting an order moves it into the ongoing list, but it also stays in the list of orders still to open. Staff can then tap it again and start the same order a second time. Once an order has been started it should leave the "to open" list right away. The screen should also release its broadcast receiver properly when it is destroyed, and it has to follow the connection manager's current request method so it keeps compiling with the rest of the app.

Right now the order-added callback takes the started Order from the "Pedido" argument, appends it to ongoingOrders, notifies ordersAdapter and hides the progress bar. Nothing touches openOrders, so the started order is still listed and can be started again. The fix belongs in the same callback, after the server confirms the start. There I look up the order's position in openOrders with indexOf. If it is there, I remove it and call openOrdersAdapter.notifyItemRemoved at that index. I use the index instead of remove(Object) because the adapter needs the position to animate the removal. I check for a negative index so that an order missing from the list, for example after a refresh, doesn't crash the screen. The one risk is that indexOf depends on Order.equals. The order coming back through a Bundle may not be the same instance that sits in the list, so I still need to check whether Order compares by identity or by its id.

The destroy hook is named P(), which is unclear and does not read as the Fragment lifecycle method. That is also where the LocalBroadcastManager receiver is unregistered. I'll make it a proper onDestroy that calls super.onDestroy, so the receiver is reliably released.

ConnectionTokenManager's call is now start instead of sendRequest, with the same arguments, and the other fragments are moving to it as well. All three requests here (start order, load orders, initial fetch by Id_Bar) switch over unchanged otherwise. A test should start an order and then check that it is gone from openOrders and present in ongoingOrders. It should also show that a callback for an order not in openOrders leaves that list untouched.